When a native ad view shows a new ad with no title, description, or call-to-action, the text from the previous ad stays on screen. Those fields should come up empty instead, so a recycled ad view never shows another ad's stale copy.

Right now, in the ad-binding code of NativeAdView2, titleView, descView and ctaView only get setText when the matching value is present. When title or description is missing, the text view is left untouched. In the call-to-action branch, the code sets ctaWidth to 0 and hasCallToAction to false but never touches ctaView's text. Because these views are reused across ads, whatever the last ad wrote stays there. That leftover text can still be visible, or at least measured, even though the new ad has none.

The fix is to clear each view's text with an empty string in the missing-value branch, inside the existing try blocks. I'm choosing clearing over hiding: changing visibility would also mean restoring it on the next bind and might shift the layout. A test should bind an ad with all fields, then rebind one missing title, description and CTA, and check that all three views are empty.